The static bind and inflate helpers on the generated binding classes, ActivityGamePlayBinding among them, fetch the default data-binding component and then throw it away, passing null instead. Any project-wide component, such as custom binding adapters registered through DataBindingUtil, is skipped for bindings created through these helpers. They should honour the default component, matching what DataBindingUtil itself does.

Today each convenience overload (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) assigns DataBindingUtil.getDefaultComponent() to a local impl. It then calls the component-taking overload with a literal null. The local is dead, and the component-aware path never receives the configured component. I pass impl through in each case. I prefer that over deleting the unused lookup, because the helpers are clearly meant to forward the default component. When no default is set, getDefaultComponent probably returns null anyway, so behaviour for such apps is likely unchanged.

The same mistake appears across the other generated bindings, including ListItemHelpBinding, ListItemLogoBinding, ActivityIntroBinding, ActivityFlagValueBinding and more. All of them need the same edit so every binding behaves alike. I leave the deprecated overloads alone here. A test should set a default component, inflate through each helper, and check that the adapters on that component are used.